The ButterKnife view-binding classes in the AP function screens, such as the adapter view holder bindings, use annotations and a view-lookup helper with opaque names like `i`, `w0` and `ViewFinder`, which are not the standard androidx and ButterKnife APIs. They should use the real annotations and ButterKnife's required-view lookup so they are readable and build against the normal libraries.

Right now ApInfoAdapter$ViewHolder_ViewBinding imports `androidx.annotation.i` and `androidx.annotation.w0`. It puts `@w0` on the constructor and `@i` on `unbind()`. It looks up the `key` and `value` TextViews through `com.ralvivan.ViewFinder.findViewAsType`. What these names do is unclear, and nobody should have to guess it. The roles are plain: the constructor binds views and belongs on the UI thread, `unbind()` is meant to be overridden with a super call, and each lookup is a required, typed view. So I replace them with `@UiThread`, `@CallSuper` and `butterknife.internal.Utils.findRequiredViewAsType`. The arguments stay the same: source, id, the "field 'key'" description and the class.

I also considered keeping `ViewFinder` as a thin wrapper, but that keeps a second helper alive for no gain. The same substitution has to be made in the sibling bindings: ApListViewAdapter's holder, ConnectApInfoActivity, PonActivity (which uses `c9.c`), and BTBlueBallOnuSpeedActivity. After that, I should check whether `ViewFinder` and `c9` still have any callers. A test should bind a holder to an inflated layout and check that `key` and `value` are set. It should also check that a missing id throws, and that calling unbind twice still throws.